When the trend database connection drops during the schema upgrade, the reconnect recovery misbehaves. In the audit-log copy, a failure on one legacy trend id restarts the copy for every id. Entries already written to the audit log get written again, and the upgrade still fails with an error even when the retry succeeds. Dropping the legacy trend tables has the same flaw: a table that is already gone is dropped again, and an error is reported anyway. After a successful reconnect, the upgrade should finish cleanly, with no duplicate audit entries and no repeated drops.

Today `updateAuditLogMessages` loops over the `auditContexts` map and opens one pooled connection per trend id. For each id it runs `selectAuditStr` with the id as the only parameter, then inserts every row into `dbAuditLog`. If a `SQLException`, `InterruptedException` or `CoreDatabaseException` escapes, the catch block calls `reestablishConnectionIfNeeded()`. On success it calls `updateAuditLogMessages` again with the whole map, and then it falls through and throws `DatabaseException` anyway. So every id already handled is copied a second time, and so is the part of the failing id that was inserted before the failure. The caller still sees a failure. `dropTrendData` has the same shape: after a reconnect it recurses to drop both tables and then throws. If the first table was dropped and committed before the error, the recursive call fails on it again.

The root cause is that the recovery has no notion of progress and does not stop after a successful retry. I want the retry to cover only the failing unit of work, to resume where it stopped, and to return normally once it succeeds.

For the audit copy, I'll move the try-with-resources inside a `while (true)` loop for each trend id. A successful pass ends with `break`. On an exception, a successful reconnect leads to `continue`, and a failed reconnect still throws the `DatabaseException` with the same message. A `copied` counter set before the loop counts the rows inserted for that id. On a re-read, rows are counted again and the first `copied` are skipped. I prefer counting rows over keying on the timestamp, because timestamps may not be unique among a trend's messages. Counting does assume the query returns rows in the same order on each run, so I still need to check that `selectAuditStr` orders its results deterministically. Also, `copied` is only incremented after `insertAuditLogRecord` returns, so a failure inside the insert leaves that row to be tried again.

One thing needs watching: if `reestablishConnectionIfNeeded()` keeps returning true while the same error keeps happening, the loop would spin. That depends on how that method decides, so I want to look at it before relying on this.

For `dropTrendData`, a `dataDropped` flag is set right after the first drop commits. After a successful reconnect, the first drop is repeated only if the flag is still false, then the metadata drop runs, and the method returns. An exception during this second attempt propagates from `executeUpdate` on its own rather than being retried again. That seems right to me, because it avoids unbounded recursion. The thrown message there still talks about reading audit log messages. That's misleading, but it is outside this fix.

Tests should simulate a connection failure part-way through the result set for one trend id and assert three things: each audit message is inserted exactly once, other ids are not re-copied, and the method returns without throwing. A separate case should make the reconnect fail and expect the `DatabaseException`. For the drops, a failure on the metadata drop after the data drop commits should lead to a single data-table drop, a successful metadata drop and a normal return. A failure on the first drop should retry both drops.